Every Robolectric screen test tears down the same way: it closes the open activities and then clears the WorkManager delegate, and this pair is repeated in each test class. Teardown should live in one shared place, so that any fix or extra cleanup step reaches every test at once.

Right now each test class, PeopleListActivityTest among them, has an @After method that calls testing.closeActivities() and then WorkManagerImpl.setDelegate(null). Every one also imports WorkManagerImpl and closeActivities for those two lines. Because the pair is copied everywhere, a test that forgets the delegate reset would leave WorkManager state for the next test, and any change to teardown means editing every class. I plan to add a closeScreens() helper in the testing package that does both steps. Then most tests' @After becomes an expression body, fun closeScreens() = testing.closeScreens(), and the now-unused imports go.

Some classes do more cleanup. MapIndoorsActivityTest and MapRouteAndPositionTest restore event dates, and QrCodeScanTest resets the camera image, so those keep a block body and call the helper among their own steps. The helper has to keep the old order: close activities first, then drop the delegate. No new assertion is needed. The existing tests should pass unchanged, which shows the helper is a faithful replacement.